The XHTML document types in the org.w3.x1999.xhtmlNetuixModified.x100 package, LegendDocument among them, are still bound to the BEA XMLBeans API (com.bea.xml) and to the WebLogic streaming types (weblogic.xml.stream). As a result they only compile and run when the proprietary BEA/WebLogic libraries are on the classpath. These bindings should work with Apache XMLBeans alone. The factory methods should stay the same, including the XMLInputStream parse and validating-stream overloads, but take and throw the Apache equivalents. Then the schema types can be built and used outside a WebLogic installation.

Today LegendDocument imports SchemaType, XmlBeans, XmlObject, XmlOptions, XmlException and the simple types XmlID, XmlLanguage, XmlNMTOKENS and XmlToken, plus StringEnumAbstractBase, all from com.bea.xml. Its Factory delegates every parse to XmlBeans.getContextTypeLoader(). Four of the Factory methods go further and name weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException by fully qualified name: the two parse overloads that take a stream and the two newValidatingXMLInputStream overloads. So even with the imports fixed, the interface would still pull in WebLogic classes through those signatures.

The root cause is only the package the API is referenced from. The logic itself does not depend on BEA. Each method casts whatever the context type loader returns to LegendDocument, or, for the validating wrapper, hands back the loader's stream with no cast. That delegation can stay exactly as it is. Apache XMLBeans exposes the same class names under org.apache.xmlbeans, and it has an org.apache.xmlbeans.xml.stream package with XMLInputStream and XMLStreamException. So the move is a one-for-one package swap. I expect the loader's parse and newValidatingXMLInputStream overloads there to accept those stream types, but I still need to confirm that against the XMLBeans version the build pins.

I could drop the four stream overloads instead of retyping them, since that stream API is legacy. But that removes methods from a public Factory and changes its shape for no gain in this step. Keeping them with Apache types preserves the full set of entry points. I also keep the stream types fully qualified in the signatures rather than adding imports. That matches how the file already writes them and avoids any clash with other XMLInputStream names. The inline comments still call it a WebLogic stream. I leave the wording alone here, because behaviour is what matters in this pass.

One edge matters for callers. Anyone who currently passes a weblogic.xml.stream.XMLInputStream into LegendDocument.Factory.parse, or catches the WebLogic XMLStreamException, will stop compiling against these signatures. Such call sites probably need to move to the Apache stream type at the same time. I'll search the project for uses of these overloads. The DOM, String, File, URL and InputStream overloads are untouched apart from the imported XmlException and XmlOptions now being the Apache ones.

This can't be done in LegendDocument alone. CiteDocument, H1Document, VarDocument and the rest of the package get the identical import swap and stream retyping, or the package won't compile once the BEA jars are gone. The matching implementation classes, which probably extend BEA base classes, and the compiled schema type-system resources behind the static type fields also need a look. They have to resolve against Apache XMLBeans for LegendDocument.type to load at all. Build files that list the BEA libraries should drop them.

For tests, the most useful check is that the package compiles and loads with only Apache XMLBeans on the classpath and nothing under com.bea or weblogic. Beyond that, a test should parse a small legend document from a String and assert that it comes back as a LegendDocument whose schema type is LegendDocument.type. It should also exercise one of the stream overloads with an org.apache.xmlbeans.xml.stream.XMLInputStream. Finally, it should confirm that newValidatingXMLInputStream returns a stream that reports a validation error for an invalid document rather than silently passing it.